The check-in feed flow runs whenever the user is logged in, and there is no way to turn it off. Opening the feed, refreshing the check-in setting and requesting it should all do nothing when the feature is disabled, so it can be switched off without removing code.

Today `checkAndOpenFeed`, `refreshCheckinSetting` and `requestCheckinSetting` in `CheckinFeedManager` each return early only when `AdManager.getInstance().isLoggedIn()` is false. Nothing else stops the check-in feed. I want one on/off switch for the feature that these three entry points all respect. The smallest change is to put an `enabled` check in front of the login check in the guard each method already has. That is less work than wrapping every caller, and it keeps the gate in one class. The `enabled` field has to exist in this class. How it gets set still needs a look.

There is one catch. In `requestCheckinSetting` the early-return branch also sets `UserCenterViewModel.getInstance().loggedIn` to true. With the combined condition, that same line now runs when the feature is disabled, even for a logged-in user. That is probably fine, since it seems to just signal that the flow is done, but I should check what observes it. Tests should cover that each method does nothing while the feature is disabled. They should also confirm that the logged-out behaviour is unchanged when it is enabled.